The activities disagree on how they declare a full-screen layout and how they hand over their view binding. Some override a property, others override one of several differently named methods. I want one consistent way to mark a page full screen and to supply its binding, so the base activity treats every page the same. DanceIntroduceActivity should follow that shared convention.

Right now DanceIntroduceActivity marks itself full screen with isImmersiveEnabled() and overrides `binding` as a SYNCHRONIZED lazy property. Its siblings vary. Some use isImmersive(), others an isFullScreen property getter, and a couple use isTransparentStatusBar(). BaseActivity is moving to a single contract: an isFullScreen() function plus a createBinding() hook, with no overridable binding property. That means this class has to drop the old override, otherwise it won't compile against the new base.

I'll keep the lazy inflation as a private `binding` so the existing references to binding.* in the class keep working. createBinding() will just return it, which keeps it to one inflation even if the base calls the hook more than once. isImmersiveEnabled becomes isFullScreen() returning true. I still need to check whether the base used isImmersiveEnabled for anything besides full screen, because the page's window styling should stay the same. A simple check is that the page still opens full screen and that createBinding() returns the same instance each time.